The generated DI classes, including the certificate-list component and the module factories, reference the Dagger helpers through an unclear package and class names (dagger.a.d_2, dagger.a.b). They should refer to dagger.internal.Preconditions and dagger.internal.Factory across the DI code. This makes the wiring readable and consistent with the library API, and its null checks and factory contracts stay recognisable.

Right now DaggerCertificateListFrComponent imports dagger.a.d_2. It calls d_2.a in three places. The two inject methods use it to null-check the CertificateListPresenter and SecuritySettingsPresenter pulled from Needs, with the message "Cannot return null from a non-@Nullable component method". Builder.needs uses it to guard and store the Needs argument. The module factories, such as AppModule_ContextFactory and CalendarModule_ProvideClientFactory, have the same problem. They implement dagger.a.b<T> and null-check their @Provides results through d_2.a. Nothing about what these calls do is wrong. The problem is only which types they point at, so the fix is a rename of references, not a change in logic.

I point every import at dagger.internal.Preconditions and dagger.internal.Factory and keep the call sites as they are apart from the class name. The method name a, the argument order and the message strings all stay the same. That keeps behaviour the same and limits the edit to the type references. It needs a look whether Preconditions on the classpath really exposes a with both the one-argument and two-argument forms these callers use. The comment in Builder.needs still mentions d_2.a, so it probably wants rewording. The other component and factory classes that still import dagger.a need the same sweep. A test should check that the DI graph compiles and injects both fragments. It should also check that building with a null Needs, or returning a null presenter, still fails with the same message as before.